The More tab has no way for a rider to reach live support chat. Riders should be able to tap a chat entry on the More screen and land in the in-app web page with the live chat, the same way offers and policy pages open today. Without it, riders with a problem mid-rental have no quick way to contact support from inside the app.

Fragment_More_ViewBinding currently wires ten view fields and six click handlers. Each clickable view, such as logoutView or ourPolicyView, is kept in its own field so that unbind() can clear its listener and null it. The layout is getting a linear_chat row, and the fragment is getting a chat() handler that starts OffersActivity with type "chat". So the binding needs a seventh handler: a required lookup of R.id.linear_chat, a DebouncingOnClickListener that calls target.chat(), and a chatView field. I am using the same per-view field pattern rather than sharing one field, because unbind() has to be able to detach exactly this listener.

Because findRequiredView is used, any layout that lacks linear_chat will fail to bind, so the row has to exist in every variant of the More layout. unbind() needs to clear chatView's listener and set it to null alongside the others, and the class comment should say seven handlers. A test should open More, click linear_chat, and check that OffersActivity shows the "Chat With Us" title and loads the chat URL in its web view.